The adapter-view callbacks in this activity, and in several others across the app, still use the placeholder parameter names arg0, arg1, arg2 and arg3. Code such as bxlxvalue[arg2] or arg2 - 1 makes the reader recall which argument is the position and which is the row view. This makes the spinner-to-server-code mapping and the list tap handling harder to review. The callbacks should use the meaningful names the Android interfaces document: parent, view, position and id. Behaviour must stay exactly as it is: the same values are sent to the server, the same text views are filled, and the same log output is written.

In this activity, onItemClick looks up the gwid TextView inside arg1, which is the tapped row, and returns early if that view is null. The three spinner listeners each take arg2 as the selected position. SpinnerSelectedListener_djlx logs bxlxvalue[arg2], writes an empty string for position 0, and otherwise writes String.valueOf(bxlxvalue[arg2]) into tvdjlx. SpinnerSelectedListener and SpinnerSelectedListener_gh write an empty string for position 0, and otherwise write arg2 - 1 into tvshzt and tvghzt. The comments already spell out that offset ("待审" sends "0", "未归还" sends "0", and so on). Even so, the reader has to map arg2 to position in their head every time. Nothing here is broken. The problem is readability in code whose whole meaning depends on index arithmetic.

The fix is to rename the parameters to parent, view, position and id in every implementation of onItemClick, onItemSelected and onNothingSelected, and to update every body reference to match. I could just add comments next to arg2 instead. That keeps the noise and asks future readers to trust the comment over the code. Renaming costs nothing at runtime, since parameter names are not part of the override signature. The compiler will therefore catch any reference I forget to update. I keep the local name gwlx and the log tags as they are, so the change stays a pure rename.

Some names need care. In the activity's onItemClick, "view" does not clash with anything local, but I should check that the class has no field called view or id that an unqualified reference elsewhere in these bodies relies on. Renaming a parameter to id would shadow such a field. Where a listener already uses a deliberate short name, such as v and p in the expand/collapse listener of the messaging screen, I leave it alone and only rename the arg-style ones. That listener casts parent.getAdapter() to SendmsgDwAdapter, and I need to keep that cast pointing at the callback's first argument. Anonymous listeners nested inside other methods, such as the batch-approval spinners, may sit in scopes that already declare locals named view or position. Those need a look before renaming, because a collision would compile and silently shadow the outer local rather than fail to compile.

The same cleanup goes into the add-activity listeners, the document-approval spinners, the messaging and contacts screens, and the other files using the arg pattern. There, the djzsvalue/yjsvalue comparison and the getTag-based EditText lookup must still index with the same argument they used before.

Tests should pin down the behaviour the rename must not disturb. Selecting position 0 in each filter spinner leaves an empty text. The audit-status spinner at positions 1, 2 and 3 yields "0", "1" and "2", and the return spinner at positions 1 and 2 yields "0" and "1". Tapping a list row whose layout lacks gwid still returns quietly.